In the product list, choosing "Editar" in a product's options dialog saves that product's details and closes the dialog, but nothing else happens. The user never reaches an edit screen, so products cannot actually be edited from the list. Tapping "Editar" should open the product editing screen already loaded with the chosen product's data, and the dialog should close.

Inside ListarProdutosAdapter, the click listener on textViewEditar writes the product fields, including cod_produto, preco and inactivo, into the "produtos" SharedPreferences. It applies the edit and dismisses myDialog. That is the whole flow. The data lands where an editor could read it, but nothing opens one, so to the user the tap looks like a no-op.

The fix is to start EditarProdutosActivity from the adapter's context right after editor.apply() and before dismissing the dialog. That needs imports for Intent and for the activity class. I could pass the fields as Intent extras, but the code already hands the data over through the "produtos" preferences. Presumably the editing screen reads them from there, and I still need to confirm that in EditarProdutosActivity. Keeping the same channel avoids changing two sides at once.

apply() writes asynchronously, but the in-memory preferences update immediately, so the new activity reading the same file sees the values. The context here is probably an Activity. If it could be an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking.

I'll also update the comment, since editing no longer only writes preferences. A test should tap Editar and check that the edit screen opens with the selected product's code and fields. It should also confirm the value stored under "inactivo" shows up correctly, since that key is spelled differently from the field name.